The other-search-option bottom sheet cannot use ComposeBinding as its binding today. The class has no way to inflate the sheet's layout, and it exposes the text field only as etMessage, while the sheet reads it as the edit-text name. The sheet needs to build and read its view through this class.

ComposeBinding is an abstract ViewDataBinding that holds fields such as etMessage, tvTitle, tvSubtitle and viewDivider. It has no static inflate, so nothing can create it from a LayoutInflater. OtherSearchOptionDialog now imports it under the alias DialogOtherSearchOptionBinding. BaseBottomSheetFragment probably inflates its binding through a one-argument inflate, and the sheet's code reads the text field as editTextName. Both of those calls need to resolve against ComposeBinding.

I'm following the pattern the sibling bindings use, where ChipListBinding, TitleTextBinding and others each gain an inflate that calls ViewDataBinding.inflateInternal. Here it inflates R.layout.dialog_other_search_option with no parent and attachToParent false. For the field, I'm adding a getEditTextName accessor that returns etMessage rather than renaming the field, because other users probably still read etMessage. I still need to check that dialog_other_search_option's generated implementation is TitleInputDialogBinding and that it extends ComposeBinding. Otherwise the cast of inflateInternal's result fails at runtime. A test should inflate the sheet and confirm that getEditTextName returns the same view as etMessage.